Several methods in Markup3DDistance use local variable and parameter names that say nothing, or the wrong thing, about what they hold: new_name, mbit, and dnsBox, which appears both for the text's bounding box in drawShape and for a hit-test rectangle in intersectsMeasure. Someone reading the drawing and hit-testing code has to work out each variable's role from its uses. The names should be replaced with ones that describe what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In drawShape, a local declared as dnsBox starts as null. It becomes the result of valueText.computeTextBounds() only when valueText exists. It is shifted down by its own height when the page height is negative, grows to include the symbol text when hasSymbol() holds, and is then passed as the clip or avoid rectangle to every g.drawPolyline call and to drawRectangle. So it is the bounding box of the measure's text. The name dnsBox hides that, and its meaning is unclear. I will call it textBounds, which also reads well next to computeTextBounds. The comment about the leader line names the variable, so it has to change with it, or it will point at a name that no longer exists.

The two methods that build square rectangles around a point both use new_name. One works from a device tolerance of 3 converted through deviceToWorld. The other uses a tolerance of max(2.0, 0.5*lineWidth + 1.0). new_name reads like a placeholder nobody came back to. Each is just the rectangle the method returns, so rect is enough. In notifyCreationSucceeded, mbit holds the bean's Countable and is only used for count() to set the unit. counter says that directly.

intersectsMeasure takes a parameter that is also called dnsBox. It is a different thing from the drawShape local: it is the rectangle tested against four segments of the page-transformed polygon copy. If both were renamed to textBounds, the hit-test would falsely suggest it only deals with text. It probably receives a pick or selection area from callers. I will call it region, which is neutral about where the rectangle comes from. Because Java passes arguments by position, nothing outside the method depends on its name.

I considered leaving the names and adding comments. The comments already explain intent, though, and the problem is at each use site, where readers see only the name. Another option is sharper names such as textBox versus pickBox. pickBox would assume facts about callers that I have not checked, so region is the more accurate choice.

There are edge cases to keep. textBounds must still be allowed to be null when valueText is null. The later drawPolyline calls for the extension lines and the dimension line receive it whether or not it was set, exactly as before. The rename must not move the declaration or the initialization. The y-shift condition on the negative page height and the symbol union stay exactly as they are. None of these names escape their methods: the locals are method-scoped and the parameter is private. So no other file needs to change. I will still check that no field of the same name exists that one of the new names might shadow. I have not confirmed whether the class or a superclass declares a field called rect, counter, textBounds or region. If one does, the local would quietly shadow it, so that check is needed before settling on these names.

This is a pure rename, so tests should show that nothing observable moves. Existing rendering or hit-test tests for the 3D distance markup should pass unchanged. If there is none, useful cases are: the text box under both positive and negative page heights, with and without a symbol; intersectsMeasure returning true for a rectangle crossing each of the four segments and false for one clear of them; and the handle rectangles centred on the given point with the expected size.